Two problems with the lazy set supplier. A thread calling it while another resolves the pending suppliers can get back a set that is still being filled. And wrapAll throws ClassCastException for any Collection that is not a Set, such as a List. Callers need the complete set every time, and should be able to pass any collection of suppliers.

The getter uses a double-checked null test on `resolved`. Inside the lock it assigns the empty ConcurrentHashMap-backed set to `resolved` first, then adds each pending supplier's value. A second thread that reaches the outer `resolved == null` check in that window sees a non-null field and probably returns it straight away, getting a set that is still being filled. I will build the set in a local variable and assign it to `resolved` only after the loop finishes and `pending` is cleared. This also helps when a supplier throws, for example the NullPointerException the set raises on a null result. The field then stays null and `pending` stays intact, so a later call can retry instead of keeping a partial set.

In wrapAll, the raw cast to Set is the only thing that rejects other collections. The constructor probably accepts a general Collection already, since it only iterates `pending`, but I still need to check that. So I will just pass the collection through, without copying it into a set. Equal results from a List still collapse into one entry, because the resolved set dedupes them.

Tests should check two things. First, that concurrent callers of the getter always see every resolved value. Second, that wrapAll accepts a List, including duplicate suppliers, without throwing.